The sprite geometry accessors have names that do not match what they return. The one called like an x-coordinate actually gives the sprite's width. The "center x" one gives the right edge. The "y" one gives the top edge, and the "top y" one gives the bottom edge. Because of this, the player–sprite collision test, the spacing of recycled traffic, and the on-screen culling in the game world are hard to read and easy to get wrong when edited. I want the accessors to be named for what they return, with game behaviour left exactly as it is.

In GameWorld, the same-row collision shrinks each box by 5 pixels and compares edges. It reads as playerLeft against getCenterX, and getY against getTopY, yet Vehicle, Car, TtSprite, SonSprite and MovingObstacle return x + width/2 from getCenterX, y − height from getY, and y from getTopY. So the code is right, but it reads as if it tests against centres and has the vertical comparison upside down. The recycling code adds first.getX() to the last sprite's x, which looks like adding two positions but actually adds a width. The render culling has the same trouble with getCenterX. The cause is naming alone, so the fix is a rename: getX becomes getWidth, getCenterX becomes getRight, getY becomes getTop and getTopY becomes getBottom. getLeft already says what it means and keeps its name.

I could leave the old names and add comments, or add well-named wrappers next to them. Either way, two vocabularies would live side by side and later edits could pick the wrong one. A straight rename across the abstract Sprite and every subclass keeps one set of names. The @Override annotations in MovingObstacle mean the compiler will flag MovingObstacle if its methods and the base ones fall out of step. The base Sprite versions must be renamed as well, or the overrides stop linking up. I also drop the odd "? 1 : 0) != 0" wrapper around the collision condition, because the plain boolean is equivalent and clearer. Other callers of these four methods elsewhere in the project probably exist and still need a look, since each one must move to the new name.

Nothing numeric changes. The 5-pixel insets stay, the randomRange(30, 60) gaps stay, the fixed 500 offset for variant 8 stays, and the viewport bounds stay. A test should pin down that, for fixed positions and variants, collisions trigger at the same overlaps and respawned sprites land at the same x values. It should also check that the same sprites are drawn for a given cameraX before and after the rename.